Card composables across the UI code are called through unclear helper names. Sometimes it is `nn1.d`, sometimes the forwarding alias `Coroutines.d`, and colors come from `ListUtil.l`. Surfaces go through `df1.a`. Someone reading a screen such as the workday list or the label/value row cannot tell that a card is being drawn. I want every card call site to read as a card, with behaviour and arguments unchanged, so the screens stay understandable and maintainable.

In this file, the label/value row helper and the per-entry rows in the workday list draw their card through `nn1.d`. They pass a modifier, three null slots, a remembered `ComposableLambda` and the trailing integers: 196614/30 for the row and 196608/30 for the entry. `nn1.d` is only a card implementation. It falls back to default container colors when no `ButtonColors` is given, defaults the shape to `a51.a(12f)`, and hands off to `UiNodes.surface`. `Coroutines.d` merely forwards to it. Two names for one thing is the core confusion. I'll retire both and point every caller at `CardKt.Card`, whose parameters are in the same order. The alternative the code suggests is keeping `Coroutines.d` as a thin alias, but that would keep the indirection the task is about. The `nn1.A` clickable modifier wrapping the entry card stays exactly as it is, because only the card call changes.

The argument lists must be carried over verbatim. The `defaults` integer decides which defaults apply: `UiNodes.set(defaults, 0)` and `set(defaults, 1)` drive the modifier and shape fallbacks. Reordering or editing them would silently change shapes or colors. The row helper's doc comment names `nn1.d`, so it has to be updated too. Other files need the same treatment: `SettingsPayslipUi`, `UiStandInTest`, and `MonthlySummaryKt`, which also moves from `ListUtil.l` to `CardDefaults.cardColors`. `ReminderScreen` moves from `df1.a` to `SurfaceKt.Surface`. A test should check that a row renders the same container, shape and content as before, with the 30 defaults mask still producing the default shape.